When a saved game is resumed, the category label on the game screen shows the wrong category. It should name the saved game's category, for example "Animals". Also, moving to a new category should not leave the old save behind to be offered for resume.

On resume, the layer takes the category from gameDetails[1] and assigns it to Globals.Category. It then reloads the word list from SaveGame. Nothing updates the on-screen category label at that point, so lblCategory probably still shows whatever it was built with, likely the currently selected category. The fix is to call changeCategoryLabel(Globals.Category) right after the assignment, reusing the existing helper so the label text has one source. A test should pick a different category in options, resume the save, and check that lblCategory reads "Animals".

There is a second path to fix. When the player goes to the next category, where Globals.Category wraps to 0 after passing 10, or picks another category, the code calls setCurrentCategory and then replaces the scene. The old save survives this. I clear it with SaveGame.clearDB() on both paths, before replaceScene, so the new scene doesn't load stale state.